The fragment-injector setters, starting with StoriesActivityInjector, type their parameter as the opaque `c_2<Fragment>` from an unclear `e.b` package. That makes them hard to read and tie to the activities' fields. They should take Dagger's DispatchingAndroidInjector for fragments, the same way the other activity injectors do.

Right now StoriesActivityInjector imports `e.b.c_2` and its injectFragmentInjector takes a `c_2<Fragment>`, which it assigns unchanged to `activity.fragmentInjector` on OhPollyStoriesActivity. The name says nothing about the type's role. The same setter in the other activity injectors (BottomNavigation, MyAccount, Onboarding, FindStore, Lookbook, WishList, ModularPageList) is being moved to `dagger.android.DispatchingAndroidInjector<Fragment>`. Activities such as LookbookActivity and ModularPageListActivity also now declare their field with that type and implement HasSupportFragmentInjector. A setter left on `c_2` would stop matching its field, so this one has to move with them.

The fix is to swap the import and the parameter type and leave the body as a plain assignment. I am not wrapping or adapting the value, since the javadoc promises it is assigned unchanged. OhPollyStoriesActivity's `fragmentInjector` field probably needs the same type change, which still needs a look. The generated component that calls this setter also needs to pass the new type. The check that matters is at run time: the activity gets exactly the injector instance that was passed in.